The negative-button click handler in the PopUpAlertDialog builder handles the no-listener case first with an early return, so the usual path reads backwards. It should read as a plain either-or choice, with exactly the same behaviour, so it is easier to follow and maintain.

Today the handler checks whether Builder.getNegativeListener(Builder.this) is null. If it is, it dismisses the dialog and returns. Otherwise it falls through and calls onClick on the listener with the dialog and DialogInterface.BUTTON_NEGATIVE. This works, but the main case, a listener being set, sits after an early exit. I'll flip the condition so the listener call comes first and the dismiss goes in an else branch, which removes the return. The outcome stays the same: with a listener, only the listener runs and the handler does not dismiss; without one, the dialog is dismissed.

I considered caching the getter result in a local variable to avoid calling it twice. I'm keeping the two calls to limit the edit to restructuring. The other button handlers in this builder probably use a similar pattern, so they are worth a look for consistency, but nothing else has to change.

A test should cover both cases. With no negative listener, a click dismisses the dialog. With a listener, it receives the dialog and BUTTON_NEGATIVE, and the handler itself does not dismiss.